The chat screen's quick-reply list is supposed to show the built-in default phrases whenever a user has none. Today it can come up empty, or can fail to keep a user's own saved phrases. Users without saved replies should always see the defaults, and saved replies should be kept.

In ChatViewModel, the store key is "personReply" or "companyReply" depending on the role. The code seeds the default chat_replies array only when the key is absent, and it checks that through com.blankj.utilcode.util.SPUtils. The write and the later getStringSet go through the other SPUtils class. If the two classes use different preference files, which needs a look, the check does not match what was written. Either way, a key that exists but holds an empty set never gets the defaults, so the list renders blank.

I'll read the set with the same SPUtils used for writing. If it is empty, I'll build the defaults, store them and use them directly. That drops the separate contains check entirely. I still need to confirm getStringSet returns an empty set rather than null for a missing key. One side effect: deleting every reply brings the defaults back, which matches "none means defaults." Tests should cover three cases: a fresh user per role sees the defaults, stored custom replies are kept, and a stored empty set gets refilled.